On the VOA/VOC settings screen, when registration fails validation or a network alert is dismissed, the register button turns back on even if the user has unchecked the agreement box. Registration should only be possible while agreement is checked. Also, values typed during an earlier attempt must not carry into a later one where that channel is unchecked.

In showAlert, both the OK listener and the cancel listener call registerBtn.setEnabled(true). That undoes the disable done in accessNetwork, but it ignores the state of checkAgree. If the user unchecks agreement while the alert is open, or before a failed attempt, closing the dialog leaves an active register button with agreement off. The fix is to tie re-enabling to checkAgree.isChecked() in both paths, so the dialog restores the state the agreement checkbox implies. I'm not adding a separate flag, because the checkbox is the source of truth. I keep OK and cancel in agreement with each other.

There is a second problem in registerfunc. emailAddress and twitterAccount are fields, and they are only assigned inside the checkResult branches. A previous attempt's values therefore survive when a box is later unchecked, and probably get sent. I reset both to null at the start of registerfunc. Code that reads them afterward should treat null as "not selected", which still needs a look. A test should cover dismissing the alert with agreement unchecked, where the button stays disabled. It should also cover unchecking email after a prior attempt, where no email is sent.